The JSON POST path builds and runs its request through helper types whose names (A.i, u5.r_2, y5.h_2, C5.l_2.f) say nothing about what they do, so it is hard to read or change safely. It should read as plain OkHttp request code, using the client fields ApiClient now exposes, with the request and response handling unchanged.

Today this coroutine takes client.httpClient as a u5.r_2 and builds the request with A.i: L sets the URL and E sets "POST" with a body from C5.l_2.f(json, jsonMediaType). It then calls s(), runs the call through new y5.h_2(...).c(), and reads the status from field P. What each of those does is unclear from its name. ApiClient now marks httpClient, jsonMediaType and baseUrl as @JvmField internal, so this Java code can read them as OkHttpClient and MediaType. I can then use Request.Builder with url, method and RequestBody.create, build the request, and run it with newCall(request).execute(), taking the status from code(). The other request tasks are moving to the same calls.

The URL is still plain concatenation, and baseUrl already ends in exactly one slash. The 200–299 success check and the readJsonBody/toApiError split stay as they are. A test should pin down the request: method POST, the concatenated URL, the application/json; charset=utf-8 content type, and the exact JSON body. It should also check that a 204 reaches readJsonBody while 304 and 404 reach toApiError.